The whitelabel profile repositories depend on an ApiResponse callback from the planner app's business-interfaces package, and they reach WmgApiService and SessionPreferences through an `.instance` accessor. Both break once those services become Kotlin singleton objects and the planner interface goes away. The device-registration code, along with its siblings, should build against the whitelabel module's own generic callback and call the services directly. Behaviour must not change.

Right now DeviceRepository.registerDevice passes an anonymous ApiResponse from com.wedmegood.planner.kotlin.model.business.interfaces into WmgApiService.instance.registerDevice2. On success it casts the result to DeviceResponse and stores the token through SessionPreferences.instance.setDeviceToken, but only when data and token are both non-null. The generic DataResponse in the whitelabel interfaces package already has the same onSuccess/onError shape. So I can import it under the alias ApiResponse and write the callback as ApiResponse<Any?>, keeping onSuccess(result: Any?) and the cast exactly as they are. The alternative is renaming every use to DataResponse. The alias keeps the change small and lines up with ProfileRepository, BookingRepository and ProfileViewModel, which need the same treatment.

WmgApiService and SessionPreferences are called as objects now, so every `.instance` access gets dropped. I still need to check that registerDevice2 accepts a DataResponse<Any?>. The null-token path stays the same: the caller gets onSuccess with null. A test should pin two things. A response that has a token stores it and passes it through. A response with no data or no token still calls onSuccess(null) and stores nothing.